In the person screen's list of recordings, tapping a row's picture opens the video player without telling it which recording to play. Tapping the row's cancel button starts the upload again instead of stopping it. The player should open that row's recording, and cancel should stop that row's upload.

In PersonInfoAdapter_old, the click handler on a row's picture builds a VideoPlayer intent from LogicLayer's CKK main activity and starts it. It never puts the row's mstrVideoUrl into the intent, so the player has nothing to play. The cancel handler looks up the row's mstrVideoID and then calls DSManager.UploadLocalVideo with the logic layer. Its comment says as much, but that is the wrong action for a cancel button. I'll put the row's URL into the intent under "video_url", the same key PersonInfo_old.StartVideoPlayer needs. I'll switch cancel to StopUploadLocalVideo with the video ID and correct the comment.

Both handlers read the person list by position, so position must still be in range. A test should build a row through getView. It should check that clicking the picture starts an activity whose "video_url" equals the recording's path, and that tapping cancel during an upload makes the callback report UPLOA_STOP with no upload left on the backend.